The face-search state fields and callback parameters have names that mislead anyone reading them. `isBusy` is not a busy flag: it records whether a face was found in the near-infrared frame. `frameCounter` and the `index`/`frameIndex` parameters do not count frames: they hold the face count that the detector reports. The second bitmap is the IR image. Rename these and fix the comments so they say what the values mean. Behaviour must not change. The goal is that the NIR-liveness gating and the liveness-rerun logic can be understood and maintained safely.

`FaceSearchProcessor.processFrame` sends the frame to an NIR-only detection when three things hold: a second bitmap is present, `needNIRLiveness` is set, and `isBusy` is false. `FaceDetectStateListener` then sets `isBusy` to whether a face was seen. So `isBusy` really means "a face was found in the IR frame", and the comment "nothing is pending" describes something that is not happening. In `SearchDetectionListener.onFaceDetected`, the third argument is stored in `frameCounter`. Liveness is rerun when the score is below 0.9, when that value changes, or when the current time is past `nextSearchTime`. As far as I can tell from the detector callback, that argument is a face count, not a frame index. The names suggest a meaning the code doesn't have.

I'm doing this as a pure rename rather than restructuring the logic. Changing the gating or the rerun condition would risk altering results that currently work. The renames are `isBusy` to `irFaceFound`, `frameCounter` to `lastFaceCount`, the callback parameter to `faceCount` in both listeners, and the second bitmap to `irBitmap` in `onFaceBitmap` and `processFrame`. I'm also rewriting the comments to match. Every assignment keeps its current value. On the no-face path, the score still resets to 0.123f, the count to 0 and the IR flag to false. When the count changes, the IR flag is still cleared and the new count stored.

Any other references to `isBusy` or `frameCounter` elsewhere in the project still need a look, because they won't compile after the rename. A test should pin down that behaviour is identical. The NIR-only branch should be taken only when an IR bitmap exists, NIR liveness is required and no IR face has been found. Liveness should be recomputed when the reported face count differs from the stored one.